The tag bar on the status list (the language chips, with "All" first) holds each tag as a StatusResult, which looks like a network response. Whether a chip is picked is stored in `success`, its language id in `code` and its label in `message`. Anyone reading the click handler or the adapter has to translate these names in their head. Tags should be held in their own small model whose field names say plainly what they mean, with behaviour left exactly as it is.

Right now CategoryClickListener returns early when the tag is already empty and position 0 is tapped. It also returns when lastQuery already equals the tapped item's `code` as text. Otherwise it sets `success` true on the tapped item and false on all the others, pushes the list to the TagAdapter and refreshes it. It then maps `code` 0 to an empty tag and any other code to its string form. None of this depends on StatusResult being a response type. The only problem is the names. I'd rather give the tag bar its own small TagItem class in app.download, with `selected`, `id` and `name`, than keep borrowing StatusResult. StatusResult probably serves other callers, so renaming its fields would spread the change far beyond the tag bar.

The swap has to be made everywhere the tag list is typed or read, or the build breaks. That means the tagItems field and the loop in Exercise_MainListStatus that builds one entry per language, where only index 0 starts selected. It also means the TagAdapter's list, constructor and onBindViewHolder, which uses the name as the label and `selected` for both the selected state and the on/off background. The comments in the listener should use the new words as well. The existing instrumented test should assert the same things through the new fields. Item 2 should read "English", and after tapping it the tag should be "2", item 2 selected and item 0 not.